The settings screen no longer compiles against the current shared libraries. It still refers to names that have since been renamed or moved. The base activity type, the NFC tag holder's package, the biometric authenticator's callback interface and the biometric helper's "is it turned on" query all go by new names now, and the fragment uses the old ones. The fragment should build again and behave exactly as before. Changing the language should still restart the activity, and the biometric switch and its promo hint should still reflect whether biometrics are available and enabled. Nothing should change for users.

SettingsFragment still depends on API names that other modules have renamed. It imports ActivityBase from the common library and casts getActivity() to ActivityMain before storing it in that type, so that applyLocale can call restartActivity after saving the "locale" preference. It imports NfcTagHolder from the nfcpay package. It declares its fingerprint callback as BiometricAuthenticator.AuthCallback. It seeds bioSwitch's checked state from BiometricHelper.isFingerprintEnabled(). Neighbouring fragments are already being moved to the new names: TilesFragment and TagsListFragment now use app.dashboard.VictoriaWebDialog and app.topup.TopUpListener. A test runner now refers to the launcher activity, ActivitySplash, where it used to use HostActivity directly. So this file has to follow suit.

The fix is a straight rename at each use. The local in applyLocale becomes HostActivity, the import moves to tags.NfcTagHolder, the callback field uses BiometricAuthenticator.AuthenticationCallback, and the switch reads BiometricHelper.isEnrolled(). I will not add adapters or keep aliases for the old names. The other callers are moving directly, and keeping both would only hide stale uses. I still need to check a few things. ActivityMain should extend HostActivity so the cast and assignment type-check. HostActivity should still offer restartActivity(Activity). The new callback interface should declare the same methods this anonymous class overrides, starting with onSuccess.

The main behavioural risk is the switch. isEnrolled() has to mean what isFingerprintEnabled() meant here, that the user has turned biometric login on. If it only means the device has biometrics enrolled, the switch and the promo hint would change meaning. A test should cover that: when biometrics are available and not enabled, the switch is unchecked and bioHint shows f_settings_hint_bio_promo. Another test should confirm that a locale change still restarts the activity.